In the click handler for the AEMET warnings list, the variable that holds the clicked row's index is called `worker`. It is not a worker, so the name misleads anyone reading the code. It should be named for what it is, the row position, and behaviour should stay exactly the same.

Today the handler takes the layout position of the clicked view from `recycler_avisosAemet.getChildLayoutPosition(v)` and stores it in `worker`. It uses that value twice with `avisosDatos.get(...)`: first to check that the link is non-empty, then to read the URL for the `ACTION_VIEW` intent. The trailing comment already says the value is the number of the clicked row, and `worker` says nothing of the kind. I'll rename it `posicion`, which matches the Spanish comment and the naming style of the file. Other names such as "index" or "fila" would also be accurate, but `posicion` mirrors the method it comes from.

This is purely a local rename inside one anonymous listener, so both uses of the variable have to change together. No other code can refer to it. Behaviour does not change: the same lookups happen, with the same empty-link check, so a row with an empty link still opens nothing. No new test is needed beyond confirming that it compiles and that tapping a row still opens its link.